Removing a photo from the card's photo screen should also drop that photo's selected entries, shrink the photo list and refresh the empty state. The Java remove-photo action can't reach the fragment's photo lists or its empty-state refresh under plain names, so it can't do this.

In CardAddPhotoFragment, cardPhotos is an internal Kotlin property and selectedPhotos is private. RemovePhotoAction, a Java class, reads both as plain fields on the fragment instance. selectedPhotos is private, so that access has no chance. An internal property gives Java only an accessor, not a field named cardPhotos. updateEmptyState is internal, so its JVM name gets a module suffix, and Java code calling it as updateEmptyState probably won't resolve.

I could add Java-friendly getters, or rewrite the action in Kotlin. Keeping the Kotlin visibility and adjusting only the JVM view is the smallest step. I'll annotate both lists with @JvmField so Java sees real fields, widen selectedPhotos from private to internal, and pin updateEmptyState's JVM name with @JvmName. Both lists are vars, and @JvmField allows that. The action also needs to use the current binding accessor and recyclerViewPhoto.

A test should remove a photo while cardContent is set. It should check that the matching selected entries are gone, the photo list shrank, and the empty-state view shows once the last photo is removed. With no adapter set, only the data should change.